In the password-change screen, the request parameters for the change-password call sit in a local named `arg`. That reads like an auto-generated placeholder. The name should say plainly that these are the request's parameters, in line with the naming cleanup going on elsewhere, so the code is easier to follow. Behaviour must not change.

In RepasswordActivity the change-password flow reads the "System" shared preferences. It then fills a RequestParams local called `arg` with carId, passport, oldPwd and pwd, and posts it to the changePwd endpoint under ApiConfig.BASE_URL with the app's short version. The name `arg` says nothing about its role, and it matches the arg0/arg1-style names that other screens are replacing with meaningful ones: position, parent, view, id. I'll rename it to `params`, which matches the RequestParams type and the usual naming for it.

This is purely local. The variable is declared and used only inside this method, so I need to update the four put calls and the argument to client.post, and nothing outside. The keys, values, URL and JsonHttpResponseHandler all stay the same. No new test is needed. A compile check plus one manual password change, to confirm the same four fields still go out, is enough.